The guild boss HUD tests register the guild boss payload type and its receiver by hand, copying what the client entrypoint does. That copy can drift from the real wiring and hides whether the entrypoint's registration actually works. The tests should rely on the registration the entrypoint itself performs for the guild boss channel and the HUD, and no longer duplicate it.

Right now `start()` in the guild boss royale test calls `HudSetup.freshWorld()`. Then, if `PayloadTypeRegistry.playS2C()` has no codec for `GuildBossPayload.ID`, it registers the payload codec itself. It also registers a global receiver that calls `GuildBossHud.accept` on the client thread. This is a second copy of the entrypoint's wiring, so the tests pass against their own receiver instead of the shipped one. If the entrypoint changed its handler, these tests would not notice. The same pattern exists in the guilds test, so I'm removing both copies together and letting the entrypoint's registration be the only one.

After the change, `start()` just builds a fresh world, clears `GuildBossHud`, clears sent server messages and returns the player. The `ClientPlayNetworking`, `PayloadTypeRegistry` and `GuildBossPayload` imports go away. I still need to confirm that the harness really runs the client entrypoint before these tests, because otherwise guild boss lines from `Server` would reach no receiver. The tests should pin that a server line on the guild boss channel updates `GuildBossHud` with no registration done by the test. The related screen redraw and toast skipping fixes belong to the guilds side, not to this file.